The food tests are too weak to catch real mistakes. Tapping the first store passes even if the app ignores which row was tapped, because the first row's ids match any fallback. Picking a class expects the same count as the full list, so it never shows that the list was actually filtered. Search expects one hit. Taking a voucher only checks that My Vouchers opens, not that the voucher is in it.

The tests should prove four things:
- the tapped store's own ids and name reach the detail screen and the request
- a class shows only its own stores
- a name search returns every store whose name matches
- a taken voucher appears in My Vouchers

This matters because these paths carry the user's money and coupons.

Today the store test taps child 0 of the laid-out `mRvFood` list. It expects `ID_MERCHANT` "m-1" and `ID_STORE` "s-1" in the intent, "Seed Noodle House" as the detail name, and the same ids in the `/api/walletMerchant/merchant/store` request. The first row is the easiest one to get right by accident: a bug that always reads position 0, or a stale holder, would still pass. I want to tap child 1 instead. The intent, the detail screen's `tv_store_name` and the request's `storeId` and `blueid` must then all carry "m-2", "s-2" and "Seed Curry". That proves the click is bound to its own row.

The class-filter test checks a reset `offset` of "0", the "Noodles" title and a hidden `view_bg`. It then idles and expects 3 items, which is two stores plus the closing empty item. That count equals the unfiltered home count, so it tells replacement apart from appending only weakly, and it cannot tell a filtered list from an ignored filter. If the Noodles class holds one store, the right answer is 2: that store plus the closing item. A count of 2 rules out both an appended list and an unfiltered one. The wait is `Screens.idleUntil(() -> false)`, which just lets the queue settle. That is fine here because I am asserting the settled state, not waiting for a change.

The search test waits until the adapter count is 1 after typing "Noodle". I want it to wait for 2, the two stores whose names hold the word. That shows the search returns every match rather than the first one. The existing checks on `rv_food_search` visibility and the sent `storeName` stay as they are.

The voucher test checks that the detail finishes, that the coupon request carries `cardId` "21", and that the Success toast shows. Its last check only confirms the next started activity is `VoucherActivity`. I would rather build that activity from the captured intent and wait until `binding.slvVoucher` has an adapter. Then I cast item 0 to `VoucherMainItemEntity` and check its `card_name` is "Seed 50 off". That needs the import of `VoucherMainItemEntity` from the cashier bean package. Waiting on the adapter being non-null avoids reading before the list loads. Item 0 assumes the voucher just taken is first or the only one, which the seed probably arranges but still needs a look.

None of this holds unless the stub backend cooperates, and that still needs checking. Its seed needs a second store "Seed Curry" with merchant "m-2" and store "s-2" in the home list. It also needs a class filter that returns just one store for Noodles, and a name filter that yields two stores containing "Noodle". Home shows two stores while the search finds two Noodle names and Curry is among the home ones, so the seed probably has more stores than the home page returns. My vouchers must return the taken voucher by its name. If the stub today returns the same list whatever the query, these tests will fail, and that is the point.

What the tests should pin down, then: a tapped row's identity carried through intent, screen and request; a class filter that replaces the list with only matching stores, the closing item included in the count; name search returning all matches; and a taken voucher visible in My Vouchers. Together these exercise the wiring from screen to request to result, not just that a screen opens.